The background-picker adapter in the reader's theme panel no longer fits the rest of the reader. ThemeUI now builds its background list as the reader's shared style type and receives selections in that type, and TextBuilder has moved. The adapter still uses the old background item type and the old TextBuilder import. It should take and report the same style objects that ThemeUI holds, so that choosing a background keeps working and the module compiles.

Right now BgPageAdapter holds a List of BgItem and imports TextBuilder from app.ui.view.util. In onBindViewHolder it reads item.checked to show checkImage and item.imageRes to set currImage. It reports clicks through OnBgSelectListener.onItemSelected(int, BgItem). ThemeUI implements that listener, but its onItemSelected now takes a ReadStyle, and its bgList is filled from settings.buildStyle. The adapter and its listener interface have fallen out of step with the types on both sides. The simplest fix is to retype the adapter end to end: items, setItems, the local in onBindViewHolder, and the listener signature all become ReadStyle. The image comes from drawableId, and checked stays as the flag. I could add a converter or wrapper from ReadStyle to BgItem, but that keeps two parallel models for one row. ThemeUI already uses bg.index as the style index, so one type is cleaner.

The rest of the adapter's behaviour stays the same. A null entry still returns early and leaves the old visuals. The position is still captured when the row is bound, and selectItem rebinds every row. The TextBuilder import moves to app.view, the same as in the other adapters. ReadStyle probably exposes checked and drawableId as public fields, which needs a check. A test should confirm two things. Selecting a row marks only that row as checked. The listener should receive the same ReadStyle instance, with the right index, at that position.